After a bone slot block is dragged and a merge or move action starts, the merge candidates found when it was pressed stay live until release. Later drag events in the same gesture can act on those stale targets. Once an action fires, that gesture should trigger nothing further.

In onPress, candidates comes from findMergeTargets(entity) once per press and is reused for every drag event until release clears it. When a drag yields a non-null action, the code plays touch feedback and calls UScene2World.this.disable() while the 0.25 s tween runs. Input turns back on in onBlockDropped unless the anchor block has reached the target cell. The candidates list is never emptied at that point, so after input comes back mid-gesture, further drag events can probably match targets worked out before the block moved. Those targets no longer describe the board.

The fix is to give candidates a fresh empty ArrayList as soon as an action fires, right after the feedback. The existing empty-candidates handling then covers the rest of the gesture. I assign a new list rather than calling clear(), in case the old list is still referenced elsewhere; that still needs a look. Release should keep behaving the same. A test should check that a second drag after a completed move, before release, triggers no further action.